The JSON entity for a plan's non-working date range can be built from loose id, start and end values through a public constructor. The only intended way to make one is from a domain range, so the entity should offer just that route.

Today GsonNonWorkingDateRange has a public constructor taking a nullable id and two Long dates. TO_GSON_NON_WORKING_DATE_RANGE unpacks a NonWorkingDateRange into those three arguments, turning an empty getId() into null. Because the constructor is public, any caller can build an entity whose values never came from a domain range, and the public API is wider than it needs to be. I'm narrowing the same kind of surface in the other Gson entities too, for example GsonFilter and the unused getters elsewhere.

I'll make the constructor private and have it take the NonWorkingDateRange directly, copying getId().orElse(null), getStartDate() and getEndDate(). The function then becomes a plain GsonNonWorkingDateRange::new. I'm keeping the function instead of a static factory because callers probably already use it. I still need to check that nothing else calls the old three-argument constructor, tests included. The no-argument constructor stays for deserialization. I'll also shorten the class comment. A test should check that the function maps a range with no id to a null id and carries both dates through unchanged.